The object that holds the app's background coroutine dispatcher is called `Scopes`, but what it provides is a `CoroutineDispatcher`, not a `CoroutineScope`. This misleads readers at every call site. Give it a name that says it holds dispatchers, everywhere it is used, with no change in behaviour.

Today every repository, view model and helper reaches background work through `Scopes.applicationScope`. In `BookDownloadManager` it feeds `CoroutineLauncher.withScope` in `fetchRecord`, `syncDownloads` and `saveReadProgress`. Elsewhere it goes into `withScope`, `withContext` or `launch`. The helper file spells out the real type: a top-level `applicationScope: CoroutineDispatcher` getter forwards to it, documented as "the dispatcher of the app's background work". So the holder's name is the confusing part. A call such as `viewModelScope.launch(Scopes.applicationScope)` reads as if one scope were nested in another, when it only switches the dispatcher.

I'll rename the holder and keep the `applicationScope` member name, which keeps the churn down. I won't leave a forwarding alias behind, because that would keep the misleading name alive. Along with the call sites, the `unnamed.*` imports, the KDoc link and the top-level getter all need updating. Since it is the same dispatcher object, runtime behaviour should not change. The main check is that the project compiles with no remaining reference to the old name. That includes files I haven't opened yet, so I still need to search the whole project for stray uses.